The course history class still refers to several types and members by unclear names, and to older app accessors: the login manager, the app instance and the stored user-info entity. The rest of the project has moved to the user manager, the app context, the current user info and the shared logging library. So this class no longer fits alongside the surrounding code and is hard to read or maintain. It should use the same RxJava types and app-level accessors as its neighbours, and behave exactly as it does today. Its listener should also offer a login callback that carries the JSON.

Today the class stores the whole in-memory course list as one JSON row. `addCourse` builds a `RequestPictureEntity` of type "historylist" keyed by `App.sUserInfoEntity.data.userId` and hands it to `insertJson`. The result goes through two chained calls with unclear names and is then subscribed with `LogCallback`. `loadHistory` and `clearHistory` return early when `LoginManager.getInstance().getStatus()` is `NOLOGIN`. Otherwise they call `getJsonByUserId` or `delJsonByType` through the same two unclear calls. `loadHistory` subscribes an anonymous observer whose interface and `onSubscribe` parameter type have unclear names, and it logs the loaded JSON through an unclearly named logger. `clearUserData` writes an empty string under the user id with `AppPrefs.putPref` and logs through that same logger.

The problem is consistency, not logic. Neighbouring code such as `LoginPresenter` and the new `LocalAlbumRepository` already uses `UserManager.getInstance().memberStatus`, `App.userInfo`, `lib.logging.core.AppLog`, and the plain RxJava chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This class is the odd one out. I read its two unclear chained calls as that same pair, work on the io scheduler and delivery on the main thread, because their position and arguments match the repository's chain. So I use the named operators and keep the order as it is. `LogCallback` and `ClearCallback` become `CompletableObserver`s, the load observer becomes a `SingleObserver<String>`, and `onSubscribe` takes a `Disposable`. The log calls go to `AppLog.log` with the same messages.

I could wrap the database calls in a helper or switch to coroutines. The repository sets the house style as direct RxJava chains, though, and a larger rewrite would risk changing when the callbacks run. The simpler step is to use the same names and leave the structure alone. The JSON format, the "historylist" key and the user-id keying all stay as they are, so rows already written stay readable.

Edge cases stay exactly as they are today. `loadHistory` and `clearHistory` still check login before touching `App.userInfo.data.userId`, so a logged-out user triggers no query. `addCourse` reads the user id as well. Whether something guards it against a logged-out state sits outside the lines I am touching and still needs a look. `loadHistory`'s `onError` stays empty, so a missing row leaves the in-memory list untouched. Disposables are still not kept, as before.

The `Listener` interface is currently empty and gains `onLogin(json: String)`. Every implementer will now have to provide it, so I need to find them and add the method. I also need to confirm a few things elsewhere: that `UserManager` exposes `memberStatus` and `MemberStatus.NOLOGIN`, that `App` offers `appContext` and `userInfo`, and that the DAO methods return a Completable for insert and delete and a Single for the lookup, since the observer types depend on that. The old logger and `LoginManager` references should not survive anywhere else in this class.

A test should pin down four things. First, adding a course and then loading history for the same user brings back the same list. Second, `loadHistory` and `clearHistory` do nothing when the member status is `NOLOGIN`. Third, `clearHistory` removes the row, so a later load leaves the in-memory list unchanged. Fourth, `clearUserData` stores an empty string under the given user id. It is also worth checking that the load callback runs on the main thread, because the UI reads the list right after.